When a full-screen article page is already open and another article arrives for it, the page should switch to the new article. Right now nothing checks that the already-open page follows a second request instead of staying on the first.

The existing test in WeatherSidebarTest sets up FullScreenWebActivity from the article intent. It then only checks that the WebView with id custom_web_view_full_screen last loaded the URL from the "url" extra. That covers the first launch. It says nothing about the activity receiving a new intent while it is already running. If the activity reads the URL only in onCreate, a second article would probably be ignored, so I need to check how onNewIntent handles it.

I'll keep the controller from screens.build(...).setup() rather than calling get() straight away, so I can call newIntent on it. I'll hold the shadow WebView across both steps. The second intent copies the original and replaces the "url" extra with the first URL plus "?next". That way it still points under the local server's article path but differs from the first one. The test should pin down that lastLoadedUrl on the same WebView becomes that new URL.